The cast presenter still references ContentDiscovery.RequestParamsBuilder. The player side now passes AnalyticsListener.RequestParamsBuilder when loading a selected video. Casting should take the same request-params builder type so the cast and local playback paths agree and the code compiles against one API.

CastPresenter imports ContentDiscovery from the api package. Its loadRemoteMedia takes a ContentDiscovery.RequestParamsBuilder along with the resume position, the VideoMetadata and the CDN token. The TV player activity now casts the second element of its selected-video pair to AnalyticsListener.RequestParamsBuilder before handing it to presenter.loadVideo. That builder type probably has to reach casting too. Keeping the old type here would mean two parallel builder types, or a conversion step at every caller.

I will swap the import to AnalyticsListener and change the parameter type of loadRemoteMedia. I will keep the parameter name contentDiscovery so the body stays untouched. The CastContract interface declaring loadRemoteMedia and every caller of it need the same type change, which still needs checking. Tests should confirm that loadRemoteMedia accepts an AnalyticsListener builder and still passes its params through to the remote media load unchanged.